When a video arrives and the channel info update fails, the subscription in onMediaVideoArrive has no error handler. The failure goes unhandled and can crash the app. The error should be caught and logged with context instead, so viewing keeps working.

In onMediaVideoArrive, the presenter builds a Bundle from the saved channel info and the stream type. It passes that Bundle to updateChannelInfoByBundle and subscribes with only an onNext that hands the scene to fenveTix.applySceneToRoot. The Disposable is added to disposables. Because there is no onError, any error from the update (for example a failed fetch or parse) goes to RxJava's global handler. That probably ends as OnErrorNotImplementedException, which can bring down the process.

I'll add a second argument to subscribe using RxUtils.errorConsumer with TAG and a message naming onMediaVideoArrive and the update. Other subscriptions in this presenter probably use the same helper, which keeps logging consistent. Wrapping the stream in onErrorReturn would need a fallback scene, and there isn't a sensible one, so I'll just log and skip applying the scene. A test should make updateChannelInfoByBundle emit an error and check that nothing crashes and applySceneToRoot is not called.